The settings classes, AppSettings and ThemeMode, live in an unclear package named m4. That makes them hard to find, and callers reference them through that meaningless name. Move them into a package called settings so the code reads clearly, and update every reference to match.

AppActions keeps a field typed as m4.AppSettings. Its constructor builds that field as new m4.AppSettings(preferences), using the "alergik" SharedPreferences. The constructor already takes a settings.AppInfo, so a settings package exists. The settings model belongs there rather than in m4. The same tidy-up moves the comparator G0.L_2 into app.allergy as LevelComparator, with Allergens updated to match.

I'm moving the classes rather than adding aliases or wrappers, because Java has no type aliases and a second copy would drift. AppActions uses fully qualified names, not imports, so I rewrite both the field type and the constructor call to settings.AppSettings. The field is named settings, which matches the package name. Inside the constructor, settings.AppSettings still resolves to the type because a type name is expected there, but I'll confirm that it compiles. The Java file that imports AppSettings and ThemeMode and the Kotlin SettingsScreen both need their imports switched. Behaviour, including the preferences name and the "motyw" key, stays the same. A build is the main check, plus a smoke test that the saved theme still loads.